The chest-pain time spinner in the RECG analysis view shows the model's value only once, when the view is built. If the model's chest-pain duration changes later, for example when another case is loaded, the spinner keeps the old minutes. It should follow the model while it is on screen.

Right now the `chestPain` spinner is seeded once from `model.ccaaChestPainTimeProperty()` and then pushes its own edits back to the model through a value listener. Nothing goes the other way, so any model change that does not come from the spinner leaves stale minutes on screen. I use the view's existing `bindWhenDisplayed` helper to bind a local `ObjectProperty<Duration>` to the model property, then listen on that local property and set the value factory to the model's duration in whole minutes. I think this is better than a plain listener on the model property. The binding probably only holds while the view is displayed, so a hidden view neither leaks nor does pointless updates. The spinner and the model are linked both ways, so I want to avoid a feedback loop. When the spinner pushes minutes, the model gets a Duration of exactly those minutes. Truncating it back gives the same integer, and the spinner should not fire again for an unchanged value.

Edge cases: a model duration with seconds gets truncated when shown. It would then be rewritten as whole minutes only if the spinner value actually changes. A null duration would throw in the listener, and the initial seed line already assumes non-null. A test should set the model property while the view is shown and check the spinner's value. It should also check that editing the spinner still updates the model.